Two album tests in MineEntriesTest repeat the same setup word for word. Each stubs a two-photo head image list and the update call, signs in, goes from the home screen through the profile editor into the album, and waits for both photos to appear. The only difference is the member id. Whenever the path into the album or the stubbed photos change, both copies have to be edited the same way. I want this setup to live in one place so each test reads as its own scenario, with no change to what either test checks.

Right now aPhotoDeletedInTheAlbumIsSentWithTheKeptOnes and aPhotoDeleteTappedTwiceQuicklyDeletesItOnce each start with the same block. It answers member/headImageList with two photos (imageId 1 and 2), answers member/updateHeadImage with null, and calls server.signIn with 1063 or 1065. It then clicks R.id.updateView, opens UserEditActivity, clicks R.id.albumEnter, and opens NewAlbumEditActivity. After that each test finds albumListView and waits until childCount is 2. Nothing is wrong in behaviour. The problem is the duplication.

I'll pull this into a private helper that takes the member id and returns the album Activity, after it has already waited for two children. That means importing android.app.Activity for the return type. I keep the member id as a parameter rather than fixing one value, because the two tests sign in as different members. Those ids probably keep their server state apart, so I shouldn't merge them. Putting the wait inside the helper matters: a caller can't then forget it and start tapping before the list has its rows. I considered a @Before method, but other tests in this class, such as the fans one, don't need the album. A setup run for every test would stub endpoints and sign in where nothing needs it.

After the change, each test calls the helper and then looks up albumListView itself, because it still uses the list. The first test keeps its title check for "我的相册" right after opening, and that check now runs once the list is filled, which is harmless. The second test goes straight to tapping edit and grabbing the delete button at position 0. Nothing after the setup changes.

Alongside this, LiveRoomTest folds its separate leave-the-end-screen test into the end-screen test as a trailing comment and steps. It's the same kind of tidy-up and needs nothing from this file. No new assertions are needed. The existing tests should still pass unchanged: the first checks that deleting sends the kept photos, the second that a fast double tap deletes only once.